The no-argument callbacks, such as the chat-room seat-wave/recharge action, the service providers and the unit callbacks, are typed against an unclear interface `Rj.a_2` whose method is `h()`. Kotlin callers expect `kotlin.jvm.functions.Function0`. They should be real Function0 implementations so Kotlin code can pass and call them directly.

Right now NullaryActionLambda implements `Rj.a_2` and exposes `h()`. Yet its override is already annotated as Function0's. Depending on `caseId`, it calls `seatWaveRandom()` on a `ChatRoomTestViewModel` receiver or opens the recharge dialog. Many sibling classes follow the same pattern: DelegatingProvider, UnitFunction0, VcServiceLookup, ComposeRetryWrapper and others. The interface name is unclear, and code that takes a Kotlin `() -> T` cannot accept these classes as they stand. The fix is to implement `Function0` directly and rename `h()` to `invoke()`, importing `kotlin.jvm.functions.Function0`. Adding an adapter that wraps `Rj.a_2` would keep two parallel callback types alive, so I won't do that.

The body of `invoke()` stays exactly as it is, including the switch on `caseId`. Every implementer of `Rj.a_2` has to move together. Any caller that still invokes `.h()` probably needs updating, and that still needs a look. Some doc comments in the other classes still mention `h()` and should be corrected. A test should confirm that case 0 triggers the seat wave, that any other `caseId` opens the recharge dialog, and that the instance is accepted where a `Function0` is expected.